The account pages tests check that the token content provider answers an app-info request, but nothing checks the main path: a signed-in user lets another app have their tokens, and that app gets them back. We want a test in which an outside app declares its client id, scopes and package, asks for tokens, and sees the consent screen open. Once the user allows it, the app should receive a token response that carries the access token and the scopes it asked for. Without this test, a regression in the token hand-off could go unnoticed.

The existing test before this point sets up the provider under the "com.daltanor.RazerContentProvider" authority. It checks that an info query returns a row of type "RESPONSE_TYPE_APP_INFO" with the package name. Token delivery itself is not covered. As I understand the flow, the caller first queries the hasApp path with a selection string of the form KEY_CLIENT_ID=…&KEY_SCOPES_ARRAY=[…]&KEY_PACKAGE=…. It then queries the tokens path, and that query probably waits until the user answers the consent screen. I will check that in the provider before relying on it.

Because of that wait, I run the tokens query on a single-thread executor and keep the Future. The test thread then waits until Robolectric records a started activity. I sign in with StartActivityV4Test.signIn and clear any leftover started activities first, so the intent I peek at is the consent screen and not something from sign-in. The fake server also needs to know "other-app", so I add it to server.clients before the app introduces itself. The started intent must target RazerAuthorizeActivity, so the test file needs that import. To stand in for the user allowing access and the server issuing tokens, I call accept on RazerContentTokenProvider.getProviderInstance(). I pass fixed access and refresh strings, an expiry of 3600, and the scopes read from the intent's KEY_SCOPES_ARRAY extra. This route avoids driving the activity UI and the network. It also checks that the scopes really travel through the consent intent.

The test should pin down three things about the first row of the returned cursor. Column 0 is "RESPONSE_TYPE_TOKEN", column 1 is the access token, and column 4 holds "[openid]", the scopes requested in the hasApp query. I wait on the Future being done before calling get(), so a hang shows up in waitFor and not as a blocked get.